Installing a guide with a large LocationPath table into a mostly empty local database is slower than it should be. The import is meant to drop the LocationPath indexes and rebuild them afterwards in that case, but this never seems to kick in. A likely case is the first start, when the app installs its bundled demo guide. The logs also give no way to tell how many rows each imported table received. Separately, a guide loaded from the database lacks its partner id, although the guide language row has one. Fast installs, useful import logs and complete guide data are wanted.

When a guide is added, the method that runs the import reads the post-import index statements. It then counts the rows of importdb.LocationPath and of the local LocationPath, both through queryRawValueSafe with 0 as the fallback. doIndexBulkApply is true only when the remote count is above 100000 and the local count is below 250000. All of this happens before addGuideTransactionCallable is built, so it runs before the callable does. The import database is probably attached only once that work starts. If so, the remote count query fails, the safe wrapper hides the error, and rowCountRemote is 0. A 0 remote count always keeps the indexes, so the bulk path is effectively dead. I should still confirm exactly where the attach happens.

The fix is to move both counts and the doIndexBulkApply decision to the start of call(), after the attach. I prefer this to attaching earlier or passing the counts in. It keeps the decision next to the code that acts on it, and the callable already uses doIndexBulkApply, so it can simply become a local there. A side effect is that start is now taken before the counts. The existing "Counted … rows in" log line will then report how long the counting itself takes, which before it did not. The fallback stays the same: a failing count still gives 0, and that still keeps the indexes. That is acceptable as the safe direction, but I will update the comment to say why the counts run where they do.

To make imports visible, the per-table import statement already goes through updateRaw, which returns the affected row count. I will log that count together with the table name at info level instead of discarding it. This costs nothing and shows a table that imported zero rows.

For the partner id, the guide query selects from guidelanguage gl but never includes gl.partnerId. The raw row mapper in BaseRawQueryDao maps result columns by name and skips NULLs. Adding "gl.partnerId as partnerId" should therefore fill the field, provided the Guide model has a matching partnerId field and guidelanguage has that column. I need to check both. Guides that lack a partner id will just keep the default value, because NULLs are skipped.

A test should attach an import database with more than 100000 LocationPath rows to a local table below 250000 rows, and check that the indexes are dropped and rebuilt. It should also check that a failed remote count keeps the indexes, and that getGuide returns the partnerId stored in guidelanguage.